In a trade group whose agency type is extraction (agency index 1), a member who asks for the trade cannot pick the crysta slotted in an equipment item. After choosing the equipment, the follow-up list names the four equipped items instead of that item's crystas. When the crystas do appear, one quick tap sends the request right away, because the press counts at both the down and the up touch. The member should see the chosen equipment's crystas. A first tap should only mark one, and a second tap should send it, matching the other agency picks.

For an extraction trade group, the member first picks the equipment and then the crysta. At the second step, the list it builds today names the four equipped items and not the slots of the equipment just picked. It probably reuses the equipped-items source that the colour-change pick uses, when it should read the crysta ids from the chosen Item's slots and show their ItemInfo names. I need to find where the second step gets its rows and give it the picked item's slots. The row count has to match, because the test equipment carries only two slots.

The second problem is the tap. The equip3 list reads the press at touch-down and again at touch-up and acts on it each time. So one tap on name_hit1 both marks the row and confirms it, and groupAgencyClientItem is sent. I would rather consume the press once per touch than add a timer or debounce. Then a tap marks the row, and tapping the marked row sends it, which is how the other agency lists behave. I need to check that this change to press handling does not break the colour-change pick, which shares the list.

The test sets lootRule to 1 and leaves only armour 201 in the bag, with slots 600 and 700 registered as named crystas. It opens the menu, taps menu_button_hit4 and picks row 0. It then checks that "Crysta700" is drawn, which proves the list shows the slots. Next it sends a raw down and up at name_hit1 and runs one frame, and checks that no groupAgencyClientItem request is made. A second tap must then send "groupAgencyClientItem(201, 1)", meaning the item id and slot index 1 for the second crysta row.